The install state tracker only knows about packages the manager holds an install message for. Any other package looks like it has no state. A package that has no message and is not installed should report that it can be downloaded. Then anything observing the tracker sees the same state the package's detail shows.

Right now `tracker.states` maps `manager.installState` through `mapValues`, turning each message into `manager.installStateOf(message)`. That covers only the packages with a message. Looking up any other package name gives null. A null there can mean an installed package with nothing pending, or a package never touched, which should read as Downloadable. Consumers can't tell these apart. Copying every possible package into the map isn't workable, so I'll make the lookup itself answer for the missing keys.

I'll wrap the computed map in a delegating `Map` that overrides only `get`. Known keys return their mapped state, even if that state is null. For an unknown String key, if `manager.getInstalledVersion(key)` is null, it returns `download.split.Downloadable`. Otherwise, and for non-String keys, it returns null. `containsKey`, `size` and iteration still cover only the keys with messages. That's acceptable, but any consumer that iterates instead of calling `get` still needs checking. Tests should pin three cases: an unknown, uninstalled package gives Downloadable; an installed package without a message gives null; a package with a message keeps its mapped state.